During the NXT pre-market, before the regular 09:00 open, the automatic trading cycle treats the session as open. For a KIS paper account, which cannot place orders in that window, due plan items can still be pushed to the broker. We want such items to stay waiting ("대기") with nothing sent until an order is actually permitted, and then go out normally once the regular session opens. This matters because early submissions fail or misbehave and leave the order plan in a confusing state.

Today the cycle decides whether it may order with only two checks: isAutoOrderEnabled() and isSessionOpen(). The session counts as open in the NXT pre-market, so nothing stops a paper account from sending orders in a phase where the broker rejects them. The per-exchange rules, meaning which account may use which exchange in which phase, already sit in ExchangeRouter.orderBlockReason. The fix is to add to ordersAllowed the condition that orderBlockReason(activeConfig(), Exchange.AUTO, KoreaMarketSession.current()) is empty. Plan items in that phase then count as guarded and keep their status. I prefer reusing the router over adding a special case for paper accounts inside runCycle, so the two rule sets cannot drift apart. For the same reason needsOpeningPlanRebuild must skip the NXT_PRE phase, so the pre-market does not set off the opening rebuild.

In the test I want a real KIS PAPER AccountConfig, because the block depends on the broker and the mode. I move the early time from 07:00 to 08:20 so it falls inside NXT pre-market and not merely closed hours. At that time the test asserts the item is guarded, its status is still "대기", and the stub server's order count is unchanged. At 10:00 it asserts one submission and exactly one new order on the stub server.

Counting orders on the server is better than only checking the actionable counter, because it proves nothing was sent. Other tests that assumed 08:55 behaves like the opening path need their times moved as well.